The ads-report upload resends everything it has stored. On each pass, the background submit thread reads the whole table, so reports that were already sent go out again with the new ones. Only reports not yet submitted should be sent. The ad report and login data objects are also moving to property names that match the capitalised field names sent to the server, such as LoginName, CreateTime and Is_Auto_End. Every caller that fills these objects needs to keep compiling and keep setting the same values.

The submit thread in AppAdsManager checks that it has started and that NetworkConnectionMonitor reports a connection. It then calls adsDao.getAll() and, if the list is not empty, sends it as "Reports" to Submit_APP_AdvertisementReport. Because it reads the whole table, any report that survives a successful send is sent again on the next pass. I want to switch this to a DAO query that returns only unsubmitted rows, getUnsubmitted(), rather than filtering the full list in Kotlin, so the thread never loads rows it will not use. The DAO accessor on AppDatabase is being renamed to getAdsReportDao(), so the eagerly initialised adsDao field changes with it. Its position before the init block that starts the thread stays the same, as the comment there requires. I still need to check how rows get marked as submitted after the request succeeds, since the new query depends on that.

The model properties move to capitalised names. In tryPostAdsReport that means LoginName, CreateTime and LocationMatch_latitude/longitude. adjustToSystemTime is called as a Date extension. The empty-check still reads loginName, and language stays lowercase, so I need to confirm what AdsReport exposes after the rename. In the start-ads container, the Java-style setters (setIs_Auto_End, setIsSkin, setIsClick, setPlayTimeSecond, setAPP_Advertisement_id and the item id) become property assignments. The login-data fields in AutoLoginTimTask become CurUserId and DeviceId, with the substring logic unchanged.

A test should insert a mix of submitted and unsubmitted reports and check that only the unsubmitted ones are passed to the request. It should also check that an empty result sends nothing.